WSDLServiceImpl has casts that do nothing. One casts the result of `olderVersions.getSpecified(...)` to ServiceConnector, and another casts `wsdlFactory.newDefinition()` to Definition. The compiler and IDE warn about them and they add clutter. Remove them without changing behaviour, in line with the same cleanup across the codebase.

In the code as it stands, the older-version lookup casts the result of `olderVersions.getSpecified(new Version(extractedVersion))` to ServiceConnector before assigning it to `specifIedConnector`. The generated WSDL casts `wsdlFactory.newDefinition()` to Definition before assigning it to `def`. Both casts are probably redundant, because those methods already return types assignable to the variables. That is the likely reason the compiler flags them. Dropping them changes neither bytecode semantics nor the runtime types. I keep the surrounding logic as it is, including the NumberFormatException handling for bad version strings.

The other choice would be to suppress the warnings, but removing the casts is cleaner. It also matches what the related classes are getting. I still need to confirm the declared return types of `getSpecified` and `newDefinition`. If either returns Object or a supertype, the cast is required and must stay. No new test is needed. A successful compile is the check, and existing WSDL-generation tests should still pass.